The address choice screen in the weather module still calls the runtime-permission library, the Rx stream and our MaterialDialog through short, unclear names such as b_2, a_2, f_2, e_2 and bare methods like a(), b() and d_(). These don't match the names the libraries and our dialog class expose, so the screen is hard to read and won't build against them. It should use the real, readable API names while behaving exactly as it does now: request coarse location, offer settings on denial, and search nearby POIs off the main thread.

Right now requestLocationPermission chains b_2.a(this).a().a(permission), then passes two anonymous a_2 callbacks to b(...) and a(...), and ends with d_(). From what each callback does I can tell their roles. The one given to b shows the denied dialog, formatting the tip string with the app name twice. The one given to a calls startLocation. requestLocationPermissionAgain chains a().a() to reach a settings request and registers an f_2.a_2 callback. That callback re-checks the permission through b_2.a(context, permission) before locating, and b() launches it. searchPois builds an e_2 stream from the location and calls a series of single-letter operators, and it imports e and f from a.a.d. I can't know what these names mean from the names themselves, so I'm working out each one from how it is used.

Other screens doing the same job help. MainFragment already uses Action and AndPermission.with, and it is being moved to runtime(), permission(), onGranted, onDenied, start(), setting(), onComeback with Setting.Action, and hasPermissions. AddTripActivity follows the same pattern. I'll use those names here too, keeping one vocabulary across the module instead of inventing a local wrapper. A wrapper would just be one more layer to learn.

The mapping I'm going with is b_2.a(this).a() to AndPermission.with(this).runtime(), a(permission) to permission(...), b(...) to onDenied and a(...) to onGranted, and d_() to start(). In the settings flow, the second a() becomes setting(), the f_2.a_2 callback becomes onComeback with a Setting.Action whose method is onAction, and b() becomes start(). The a_2 callback method becomes onAction. I'll keep onDenied registered before onGranted as it is now, so the order of registration doesn't change. The recheck after returning from settings has to stay, because coming back from the settings page doesn't mean the permission was granted. The format call also keeps both app-name arguments.

For the stream, e_2.a(location) becomes Flowable.just and b with the io scheduler becomes subscribeOn(Schedulers.io()). The Function step becomes map, with its method renamed from a to apply. Passing HttpErrorHandler's transformer becomes compose, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The two e consumers become Consumer<PoiResult> and Consumer<Throwable> passed to subscribe. The bare f() sits between the error transformer and the thread switch, and I'm reading it as onBackpressureBuffer. With a single emitted location that choice barely matters, but I'd rather keep an equivalent operator than drop a step. The threading rules in the comments stay put. searchPOI blocks and must run on io, and poiAdapter.setPois only runs on the main thread.

The dialog calls also need renaming to what MaterialDialog is being given elsewhere. outsideCancelable becomes setCanceledOnTouchOutside, btnText becomes setButtonTexts, and btnClick becomes setButtonListeners, with content(...) unchanged. Both cancel flags stay false, so the user still has to pick Cancel or Settings. Other screens that call these permission, Rx or dialog names will need the same treatment. AddressSearchActivity is one, with debounce, filter and CompositeDisposable. I still need to sweep the module for any remaining callers.

To check the work, the module should first compile against the real libraries. After that, a granted coarse-location permission should start location, and a denial should show the non-cancelable dialog with the app name filled in. Returning from settings with the permission still missing should not start location, and returning with it granted should. For the POI search, the work should run off the main thread, results should replace the adapter contents on the main thread, and errors should reach handleError.